When the user has chosen wallpaper-based (system dynamic) colors, wrapping a context still applies our seed-based color resource override. That overrides the system palette. In wallpaper mode on supported devices the context should stay untouched, so the system's dynamic colors show through.

Right now `wrap(base)` returns base only on API below `SDK_RESOURCES_LOADER` or when `ColorResourcesOverride.getInstance()` is null. Otherwise it resolves a seed from base through `M3SeedResolver` and applies the override. The method never consults `wallpaperColors`, so even when the user picks wallpaper colors, our seed palette replaces the system one on every wrapped context. My fix is an early return of base when `wallpaperColors` is set, SDK_INT is at least `SDK_DYNAMIC_COLORS`, and `DynamicColors.isDynamicColorAvailable()` is true. I'm adding the check here rather than at each call site so that every caller gets the same behaviour.

Edge case: if wallpaper mode is on but dynamic color is unavailable, we fall through to the seed override, so the app still gets a coherent palette. The comment above the check needs to be updated too. A test should show that base comes back unchanged in wallpaper mode when dynamic color is available, and still gets overridden when it isn't.